The exposure button in the timestamp camera screen is wired to a click handler whose name suggests a timer shutter, while its job is to open the exposure dialog. The wiring should make clear that the button drives exposure, so readers aren't misled.

Right now exposureButton is bound to imageButtonExposure with a TimerShutterClickListener. According to that class's own doc comment, it acts only while menuHidden is false and sets a 3000 ms exposure delay before the dialog opens. So it is really the exposure menu handler. Its name suggests a self-timer shutter, and anyone reading the button setup or searching for timer logic would be misled. Several sibling handlers follow a Timestamp<Feature>...ClickListener pattern, such as the scene mode, white balance and resolution ones.

I'm renaming the class to TimestampExposureClickListener to match that pattern, not just adding a comment, because the name is what shows up at the call site. The behaviour stays the same. The constructor still takes the activity, and only the class name and constructor name change. I still need to search the project for any other references to the old name. No behavioural test is needed beyond the build compiling.